Card payment is broken. When the server accepts the order request, the user gets a "请求失败!" dialog. The response code is only read when the server reports a business error. The pay-step request has the same problem: a good reply is just logged as "executeFailed". Successful replies should go through the normal response-code handling, and failures should be the ones reported. Page-package directory setup should also happen where the not-ready page case is handled, not in a separate initialisation step.

In both HttpRequester.postXml calls in CardPayManager, the bodies of the two HttpCallback handlers are attached to the wrong methods. For "sdkpay/orderAction.pay", onSuccess shows the "请求失败!" message. onBusinessError is the handler that stores response.getXmlData() and checks RESPONSECODE against "0000". For "h5pay/sdkAction.pay", onSuccess only logs "executeFailed" plus the description, and onBusinessError reads RESPONSECODE. The handler bodies themselves look right, so I will swap which method each belongs to rather than rewrite any logic. The handler between them in each callback stays as it is. One edge case stays: both success paths call getText("RESPONSECODE"). The pay-step handler calls toString() on it directly, while the order handler checks it for null first. So a success reply without that node would still fail in the pay-step handler.

I also want to drop CardPayManager.init(Context). PageLauncher.openSetupPage will call PathUtil.getCachePath instead of showing "支付页面尚未准备好，请稍后重试", so the directory gets prepared at that point. init also called ApiConfig.getInstance().setContext. I still need to check where that context is set once init is gone, and which callers of init have to be updated. Tests should pin down that a success response with "0000" continues the flow without the failure dialog. A business-error response should show "请求失败!" for the order request, and for the pay step it should only log.